The alarm scheduling code in BaseActivity and ReminderActivity rounds start times down to the whole minute using hand-written millisecond literals: `60 * 1000` in one place and `60000` in the other. The same value is spelled two ways, and a reader has to work out what it means. The rounding should use the platform's named minute constant everywhere, so the intent is obvious. Scheduling behaviour must not change.

In BaseActivity, three scheduling helpers build a Calendar and zero its seconds and milliseconds. They then take getTimeInMillis() and subtract `time % (60 * 1000)` to truncate to the minute. If System.currentTimeMillis() is already past the result, they push it forward by AlarmManager.INTERVAL_DAY, or by seven times that in the weekly case. ReminderActivity does the same truncation with `% 60000`. The day and week offsets already use a framework constant, but the minute is a bare number, and the two spellings look like they might mean different things. android.text.format.DateUtils.MINUTE_IN_MILLIS is exactly 60000, so I'll use it. Adding my own constant would only duplicate what the platform already provides.

The value is identical, so the results are the same. The modulo is redundant after zeroing seconds and milliseconds on most timestamps, and I'm leaving it in rather than changing behaviour in a readability change. MINUTE_IN_MILLIS is a long, so the expression stays in long arithmetic as before. Each file needs the DateUtils import. I should also grep for any other `60000` or `60 * 1000` used for alarm timing. A test could confirm that a chosen hour and minute produce the same trigger timestamp as before, including the roll-forward to the next day or week when that time has already passed.